The chart view behind the records screen still uses the old helper class, the old chart data type and the old SmartSound field names for screen size and meter type. The sound and vibration meter views and the new records activity already use the current names, so the chart view no longer matches the rest of the app and probably will not build. It should use the same helpers and fields while drawing exactly as before: the same scale, the same text sizes on tablets and large screens, and the "dB" suffix on labels only for the sound meter.

Today the chart view imports `NumberFormats` from `app.screenshot` and `ChartData` from `common`. When it lays out, it reads `SmartSound.screenSizeMm`, and it picks the label format from `SmartSound.toolMode`. When the stored screen size is above 1, `pixelsPerMm` becomes the longer side in pixels divided by that size. In portrait the status bar height is first added to the longer side. Otherwise the constructor's fallback of ydpi / 25.4 stays. The text scale is 1.7 for the largest screens and 1.35 for large ones. Labels get a "dB" suffix when the tool mode is 0.

The other meter views now use `UiUtils` from `app.meter` with `getBannerHeight`, `isTablet` and `isLargeScreen`. They read `SmartSound.deviceWidth` for the physical size. The records activity reads `SmartSound.meterKind`. It also works with `ChartRecord` from `app.chart`, so the chart view's `chartData` field has to have that type. I am switching the chart view to the same names instead of keeping thin aliases in the old helper. Two sets of names for one value would let the views drift apart, and the sibling views have already dropped the old ones.

The risky parts are the pairs that are not plain renames. `getStatusBarHeight` becomes `getBannerHeight`, which `SoundView` uses for a navigation bar height. `isLargestScreen` becomes `isTablet`. I still need to check that `getBannerHeight` returns the same value the old status bar call did. I also need to check that `isTablet` uses the same threshold, or the chart's portrait scale and text size will shift slightly. `ChartRecord` must still expose a `labels` array, since the drawing code indexes it directly. The comment in the constructor that names the size field has to be updated too. Other readers of the old SmartSound fields still need a look.

A test should pin down three things. First, `pixelsPerMm` keeps the ydpi-based fallback when `deviceWidth` is 1 or less, because the condition is strictly above 1. Second, when `deviceWidth` is larger, the portrait value includes the banner height and the landscape value does not. Third, the labels carry "dB" only when `meterKind` is 0, and the text scale comes out at 1.7, 1.35 or 1 as the screen class changes.